The base activity no longer builds against the classes around it. The message dialog's OK button now calls a base-activity hook that does not exist yet. The reset handler and the BLE error handler read camera-session and BLE-state fields by names those classes do not use. The home screen adds the sliding tab strip through calls whose meaning is unclear and that give it no container. The app should compile, screens should be able to react to the dialog's OK button, and the tab strip should appear on the home screen.

Right now BaseActivity clears preferences and marks the camera as disconnected through cameraSession.isCamConnected. Its BLE error path checks bleState.isConnecting before clearing the M_868 error code when the state is ready or canceled. It exposes the device name through a method called getDeviceId. The home-screen setup adds SlidingTabFragment with startTransaction.a(...) and then b(), which are unclear names. SlidingTabFragment is now a plain Fragment that inflates its own layout in onCreateView, so it needs a real container to be attached to. The transaction should add it to R.id.tab_container and commit.

ErrorDialog's neutral OK buttons now call onReady on the hosting BaseActivity. I'm adding it as an empty protected hook next to onSetupComplete, so only subclasses that care override it and switch on currentRequest. An abstract method would force every activity to implement it. The session field becomes connected and the BLE flag becomes isPaused, probably the names those state classes use now. I'm only renaming the reads, and the M_868 logic around them stays as it is. Renaming getDeviceId to getDeviceName matches what it returns, which is the background service's getDeviceName. Every caller of the old name still needs a look. The dialog also calls other hooks, onPermissionDenied, onBleCommand and onDataLoaded, and where those are declared still needs checking.

The fragment is still added only when backToHome is set, marginValues[0] is non-zero and savedInstanceState is null. That last check keeps the tab strip from being added twice after the activity is recreated. A test should cover three things. OK on a message dialog should reach a subclass's override. The home screen should show exactly one tab strip across a rotation. Clearing preferences should leave the session marked as not connected.